On the settings screen, the account row's login doesn't work unless the community feature is also switched on in remote config. Turning on account sync by itself should be enough: the row should let the user log in and then show their account.

Right now SettingsFragment's onCreate creates accountSyncManager and observes getIsLoggedIn with isLoggedInObserver only when both rc.communityEnabled() and rc.accountSyncEnabled() are true. Otherwise the manager stays null, and setupVisibleViews checks for null. The account row appears whenever account sync is enabled, so with community off the row is there but nothing tracks the logged-in state. After signing in, the row never switches to showing the account. The gate should match the condition that shows the row, so I'll drop the community check and key only on accountSyncEnabled. The comment about ordering still holds: the fragment is the owner, and delivery happens after onCreateView.

I still need to look at what else in setupVisibleViews or the row layout leans on communityEnabled. The test should serve accountSyncEnabled without community and set the popup trigger count to 0. It should tap connectAccountLoginBtn, go through the Google provider and the success popup, and return to settings. Then it should assert that providerUsername is visible and the login button is gone.